The feedback send handler on the dashboard holds its dialog as `androidx.appcompat.app.b_2`. That is an unclear name, not the AppCompat alert dialog that the dashboard and the other handlers are moving to. The handler should take and keep the standard AlertDialog so the feedback dialog can be wired in and dismissed like the rest.

Right now FeedbackSendListener stores the dialog it closes as `androidx.appcompat.app.b_2`. That type shows up in the field, in the constructor parameter and in the local copy inside onClick. The handler reads the EditText, builds a "message/rfc822" SEND intent addressed to feedback@apps.example, and works with the alert. The dashboard now imports `androidx.appcompat.app.AlertDialog` and creates its dialogs with it. RatingSubmitListener, AlertDismissListener, DialogDismissListener and GalleryClickListener are all being switched to that type as well. If this one stays on `b_2`, constructing it from the dashboard will probably not type-check.

The fix is to swap the type in all three places and leave the intent logic as it is. I'm keeping the fully qualified name here rather than adding an import. That matches how DialogDismissListener writes it and keeps the change small. I'll still need to check that every caller passes an AlertDialog. A test should build the listener with a real AlertDialog and confirm onClick starts the SEND intent with the feedback address.